When a model's volatility curve changes, the VOLCURVE channel change message does not say which pricing model it belongs to. Listeners cannot tell which model's data to refresh. The message should carry the affected model's identity for in-process use, without changing what gets serialized.

ChannelChangeMessage currently carries the channel change plus an optional RefEntry, which is set only for UNDERLYING_YIELD and serialized through ColumnOwner. A VOLCURVE change has nothing that identifies the model whose curve moved. Pricing models are now identified by ModelKey, which pairs the underlying ContractID with an Expiry and has value equality. That key is what the message needs.

I'll add a ModelKey field with a getter and setter. I am not reusing refEntry, because that field has a defined serialization path and a different meaning. The key stays out of the body the message builds, so the wire format is unchanged. That means a rebuilt or received message has a null key, and consumers must tolerate null. It also means the key only reaches in-process listeners, so the Javadoc should say that. The senders of VOLCURVE changes still need to be checked so they set the key. A test should confirm that the key round-trips through the accessors and that serialized output is identical with and without it.